When the yearly 1099s send writer hits an ApplicationException, the exception record it logs names the wrong component, "InSndWkyDPIWriter". Support staff reading exception records are sent to the weekly DPI writer instead of this one. The record should name the writer that actually failed.

In InSndYly1099sWriter, the catch block for ApplicationException logs through FwLogger4J and then calls NGExceptionHandler.insertExceptionRecord. The component-name argument it passes is the hardcoded literal "InSndWkyDPIWriter", which probably stayed behind when this writer was copied from the weekly DPI one. The other arguments already describe this run: job name, asOfDate, execution and step IDs, the message, and a "BODY" marker. So only that one literal is wrong, and every exception row this writer creates points at the wrong class.

I'll replace the string with "InSndYly1099sWriter". I could pass getClass().getSimpleName() instead, but that gives a different value if the class is ever subclassed or proxied. It would also not match the literal-string style the other writers probably use. A test should force an ApplicationException and check that the recorded component name is "InSndYly1099sWriter". Other writers may have the same copy-paste mistake and still need a look.